The activities in this app check the Android version against raw numbers like 9 and 23, and open their shared preferences with a bare 0 mode. That is hard to read and easy to get wrong. Readers should see the intended API level and preference mode by name, with no change in behaviour.

In MainClearbill.onCreate the StrictMode thread policy is relaxed behind the check Build.VERSION.SDK_INT > 9. The BillLogin and BillConfig preferences are opened with mode 0. Both values work, but a reader has to know that 9 is Gingerbread and that 0 means private. The same pattern repeats across most of the other activities, and PrinterActivity also has a >= 23 check guarding its runtime permission request. I'm replacing the numbers with Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.M and MODE_PRIVATE. I'm not reworking or removing the StrictMode override, because that would change behaviour and is a separate decision.

The comparisons must stay exactly as they are: > stays >, and >= stays >=. GINGERBREAD equals 9, M equals 23 and MODE_PRIVATE equals 0, so the compiled logic is identical. The preference names "BillLogin" and "BillConfig" must not change, or stored login state and config would be lost. WebviewActivity uses the fully qualified android.os.Build, so it probably needs the Build import checked when I shorten it. No new test is really needed beyond confirming that login status and config values still load across activities.